The excuse/agenda date dialog misbehaves in two cases. When validation is being ignored, pressing the positive button closes the dialog and reports the dates even if the end time fails the end-time check. Picking a date can also crash or land on the wrong day around 29 February when the chosen year differs from the current one. Both cases should behave correctly.

In the positive-button handler, the ignoreValidation branch calls dismiss() and listener.onPositive(startDate, endDate) unconditionally. The other branch first checks isEndTimeValid(endDate). Ignoring validation probably means skipping the start-time rules, not accepting an invalid end. So I wrap the dismiss-and-notify in the same isEndTimeValid(endDate!!) check. I leave the rest of that handler alone, but I still need to look at what isEndTimeValid does when it fails, such as showing feedback, so the user is not left with a dialog that silently refuses to close.

In the date-set callback, both startDate and endDate are built as withMonthOfYear, then withDayOfMonth, then withYear. The existing comment explains the month-before-day order: Joda clamps the day when the month changes but throws when the day does not exist in the month. The year was still applied last, and that breaks the same rule. Choosing 29 Feb of a leap year while the held date is in a non-leap year throws at withDayOfMonth(29), because February of the old year has only 28 days. The fix is to apply the year first, then the month, then the day. By the time the day is set, the target month and year are both final, so any day the picker offers is valid. A test should pick 29 Feb 2024 starting from a 2023 date, and 31 Mar starting from a February date, for both start and end. It should also cover confirming with an invalid end time while ignoreValidation is on.